The thumbnail layouts used by the top-screen adapter are named inconsistently with the rest of the adapter layouts. They should be renamed so their names show which adapter they belong to and whether they are portrait or landscape. That makes the resources easier to find and keeps naming uniform.

Right now ThumbnailItemAdapter's onCreateViewHolder inflates R.layout.portrait_thumbnail_item for view type 1 and R.layout.landscape_thumbnail_item for the landscape case. It passes each to PortraitThumbnailViewHolder or LandscapeThumbnailViewHolder along with the context, paletteValues and both click listeners. The names describe only the item shape. They don't say the layouts are for the top thumbnail adapter, so they sit apart from other adapter layouts in the resource list. I'm renaming the XML files to adapter_top_thumbnail_portrait and adapter_top_thumbnail_landscape and pointing the inflate calls at the new identifiers. The view holder wiring stays the same.

Renaming the resource files breaks every reference to the old names, so I still need to search for other uses in Java, in layout includes, and in any tools or preview attributes, and update them. View IDs inside the layouts stay the same, so the view holders' lookups keep working. A successful build and a quick check that both orientations inflate without a missing-resource crash cover it.